The login settings bottom sheet no longer builds against the shared UI components and user model, whose parameter and field names have been aligned with the usual Compose naming. The theme switch and the preview need to work again with those current APIs, with unchanged behaviour.

Right now `LoginBottomSheetContent` drives the theme `AppSwitch` through `isCheck` and `onSwitchChanged`. The switch's parameters are being renamed to match Material's `Switch`, so this call site has to use `checked` and `onCheckedChange`. I keep the lambda body as it is. It sets `themeModeState` first and then calls `onThemeClick` with that value. That order is what the comment depends on: the callback gets the new position and the switch redraws from local state. `LoginScreen` is already moving to `user`, `isDarkThemeMode` and `onThemeClick`, so this composable's own signature should line up with those names. That still needs a check.

The preview builds `UserDto(id, name, title)`, which probably no longer matches the model. I'd rather start from `UserDto.init()` and `copy(fullName = ...)` than spell out a full constructor, so the preview doesn't break again when fields change. `languageCode = "fa"` has to stay a code that a `LanguageItem` entry has, or the lookup throws. A test should pin down that toggling the switch calls `onThemeClick` with the new boolean, and that the preview renders.